The praise test in PictureDetailActivityTest fails when other tests have already liked the same photo, because it expects the praise count to start at 0. It should pass whatever count the photo has beforehand, so results do not depend on which tests ran first.

Right now the test finds tv_praise_num inside ll_bottom_bar and asserts that it reads "0". It then clicks iv_praise, waits until the text becomes "1", and asserts "1". Other tests probably like the same photo through shared state, so by the time this one runs the starting count can already be above zero. Then the first assertion fails, and the await for "1" would never be met either.

Rather than resetting the shared data, I'll read the current text, parse it as an integer, and expect one more than that after the click. The await and the final assertion both compare against that computed value. This still checks the real behaviour, that one click adds exactly one, without depending on test order. It does assume the view shows a plain integer, since a formatted or empty text would make Integer.parseInt throw. A short comment should note why the starting value isn't fixed.